The file-path helper class is called `FileUtils2`, a name that says nothing about what it does and reads like a leftover duplicate. Give it a name that describes its path and file operations, and update every caller so the project still builds and behaves the same.

Today `SubtitleCustomizeView` imports `unnamed.FileUtils2` and calls `FileUtils2.exists(rootPath)` before scanning the "fonts/" folder for font files. The same class is used across the codebase for `exists`, `fileExists`, `createDir`, `createDirectory`, `getBaseName`, `getFileName`, `normalizePath`, `checkFile`, `copyFile`, `deleteFile`, `getFileSize` and `getFileStamp`. All of these are path and file-system helpers, so `FilePathUtils` fits better than a numbered suffix. The odd single-letter method `a` used in `VipExportChecker` has an unclear meaning, but I keep it as it is so this stays a pure rename.

I rename the class rather than merge it into some other utility, because merging would risk changing behaviour. A rename keeps every method name and signature the same. That means every call site, such as `StudioAccountManager`, the music fragments, `BaseFileDownloadTask` and the uploaders, only needs its import and class reference updated, and there may be more callers that still need a look. The real check is that the build compiles with no remaining `FileUtils2` references. A test could pin down that the font list still loads when the root path exists.